Tidy up readability across the app and its tests with no change in behaviour. Raw literals such as the 0 mode passed to getSharedPreferences should become named constants. Unclear local and field names should say what they hold. Test assertions should state their intent directly, so that failures read clearly.

In MainTest, the thermometers-menu test checks the launch with assertTrue(started(Main.class) != null). That works, but the assertion hides what it checks and its failure message says nothing useful. assertNotNull says the intent directly, though its failure message is no more useful, and I import it next to the other static Assert imports. assertTrue stays in use elsewhere, including the isFinishing check right after. I change nothing else in the test's logic, and the click still has to start Main and finish the settings screen.

The same pass touches other files. getSharedPreferences("setting", 0) becomes MODE_PRIVATE in Alert, SongListActivity and PorbeListActivity. MODE_PRIVATE has the value 0, so behaviour stays the same. In PorbeListActivity the local porbe becomes state, because it holds the connection state. In AppTestBase the list field started becomes controllers. The old name read confusingly next to the started(...) helper the tests call, which I leave as is. The existing tests should pass unchanged.